The public methods of the Cache class (contains, get and put) take parameters named poCacheObj and poValue. These names are misleading, since the first argument is a string key, not a cached object. The parameters should read as what they are, so callers and IDE hints make sense, with no change in behaviour.

Today contains, get and put each take a String called poCacheObj, upper-case it, and use it as the key into mCache. put also takes the stored object as poValue. The name poCacheObj suggests the argument is the cached object itself. Anyone reading a signature or a parameter hint would guess wrong, even though the method bodies plainly treat it as a key. Renaming it to key, and poValue to value, fixes the confusion. A comment or javadoc would only paper over it.

This is purely a rename. The toUpperCase normalization stays exactly as it is, and so does the NullPointerException on a null key that the existing comment in contains describes. Java parameter names are not part of the call-site contract, so callers need no changes. Existing tests on case-insensitive lookup, and on a null key throwing, should still pass untouched.